Animation snapshots are treated as canvas painters on their own, so Snapshot carries a no-op paintOverlay just to satisfy the painter contract. Snapshots should be modeled as highlighters. The diagram should still draw them during an animation and drop them cleanly when the animation finishes.

Right now SnapshotAnimation hands its Snapshot straight to canvas.addPainter and later to removePainter. That only works because Snapshot implements Paintable, and that forces it to carry an empty paintOverlay. I want Snapshot to implement Highlighter instead. Then the diagram needs a way to accept a Highlighter and still paint it through its existing painters list. I'll wrap it in a DrawableAdapter and keep a map from each Highlighter to its wrapper, so removeDrawable can find the exact Paintable that went in. That keeps getPainters and the repaint path through addPainter and removePainter unchanged. The alternative is a separate list of highlighters drawn by the diagram, which would duplicate the painting and update logic.

Edge case: removeDrawable on a drawable that was never added hands null to removePainter. That is probably harmless for a list remove, but updateViews still runs. Both SnapshotAnimation call sites switch to addDrawable and removeDrawable. DrawableAdapter itself still needs writing. The test should check that the painter count rises while the snapshot is shown, that one painter is a DrawableAdapter, and that the painter list is empty again after finish.